The lecture video and audio pages still override getter functions such as getSceneRoot, getPresenter and getContentView. The base page contract is moving to Kotlin properties, so these pages need to expose scene root, presenter and content view as properties. That keeps every page subclass compiling against the base classes and reading consistently.

Right now VideoLectureNormalPage takes sceneRoot as a private constructor val. It overrides getContentView, getSceneRoot and getPresenter as functions, and in init it calls getPresenter()!! to build LectureDetailHelper. The base page contract (BaseVideoPage and BaseAudioPage) is probably being moved to abstract properties, so those function overrides stop matching anything. I make sceneRoot an override val right in the constructor, which lets me drop the separate getter. contentView becomes an override with a getter that returns rootLayout. presenter becomes an override with a getter that returns listener. I keep the getters rather than stored fields because rootLayout and listener are already the backing values.

The init block now uses presenter!!. It still throws if listener is null, as before. The comment there still mentions getPresenter(), so I should check whether to reword it. The sibling listener and audio pages need the same conversion, and the two listener pages also follow the rename to LectureActionBar. I still need to check other callers of getPresenter/getSceneRoot/getContentView. A test should confirm that construction with a null listener still fails and that contentView returns the inflated layout.